The animation frame tables in GameUtil have names that don't match what they animate. Sequencer's launch, fall and landing phases use walkFrames, pickupFrames and bonusFrames. The aim indicator uses cursorFrames, and inflation uses dropFrames. Rename them, and the misnamed frameHeights table, after their real purpose, so readers can follow the animation code without tracing indices.

Sequencer's begin and its phase switch pick frame arrays by phase. Phase 1 uses walkFrames, {6, 7, 6, 7}. Phase 2, entered after saving posY before the fall, uses pickupFrames, {6}. Phase 3, entered once a passable landing cell is found, uses bonusFrames, {8, 8, 10, 11, 12}. None of those names describes launching, falling or landing. PlayerShip indexes cursorFrames by launchDirection to draw its aim. Player steps through dropFrames as it inflates toward death. frameHeights actually stores vertical frame counts that are passed to setSpriteImage. The fix is a pure rename to launchFrames, fallFrames, landingFrames, aimFrames, inflateFrames and frameCounts. Adding per-actor constants or aliases instead would leave the misleading names in place.

No values or logic change. Every reference has to be updated together: Sequencer's six assignment sites, PlayerShip's maxDistance and drawAim, Player's advanceStep bound and draw case 2, and createFont and loadSpriteImage. The comments that mention the old names need updating too. A grep for the old identifiers should come back empty. The build compiling, with behaviour unchanged in each phase, is the real test.